Picking pictures through PictureSelectorUtils.selectPic only works from a Fragment today. Screens that are plain activities, such as the chat screen that sends images, need the same picker. The behaviour, result callback and options should stay exactly as they are for fragment callers.

Right now selectPic takes a Fragment. The first thing it does is call requireActivity(), and from then on it only uses that activity. It registers a "selectPic" launcher with StartActivityForResult on the activity's activityResultRegistry, and the result callback unregisters the launcher. So the fragment only serves to reach the activity, which means an Activity caller can't use the picker even though nothing in the logic needs a fragment. The new chat activity is one of those callers.

I'll add an overload that takes a ComponentActivity and moves the body into it. The Fragment version then just forwards fragment.requireActivity() along with the same arguments. That keeps the single-registry, unregister-on-result flow in one place and avoids making callers wrap an activity in a fragment. ComponentActivity is an activity type that has activityResultRegistry. Existing fragment call sites stay unchanged, and requireActivity() still throws if the fragment is detached, as it does today. A test should open picking from an activity and check that the callback gets the chosen media, and that fragment callers still behave as before.